AdLoadController no longer builds against the current AbstractAdController and AdLoader. It still reads controller and loader members, and uses a callback type, that those classes and their siblings no longer use. Sibling classes such as AdRequestTask and AbstractPositionAdLoader have already moved to the current names and to the stream-library Consumer. AdLoadController should work against that same API with its behaviour unchanged: collecting the highest price per source, dispatching the bid result, rescheduling loads and reporting source state. Until it does, the module does not compile and the bidding and refresh path for an ad position cannot run.

AdLoadController reads many things from its AbstractAdController: `tag` and `logPrefix` for logging, `getSourceController()` to toggle a source, `controller` for the timed slot refresh, `hasLoader` and `useAltSchedule` for scheduling, `isRequested` and `isStopped()` in `isEnabled`. When it walks the loader chain from `config.head` it uses `isReady()`, `hasCache()`, `getSourceConfig().getSourceName()`, `hasBid()`, `priceReady` and `getPrice()`. Its final bid callback is typed as `ResultConsumer<Boolean>`. The controller and loader now expose a different vocabulary, so these references either no longer resolve or mean something else.

The clearest model is AdRequestTask, which does the same per-source price collection. It filters on `succeeded || isFromCache()`, keys by `getSourceName()`, takes `getEcpm()` when `hasEcpm()` is true and -1.0 otherwise, and walks with `getNext()`. It also reaches the slot through `slot`. I will write AdLoadController's loop in exactly that form, so the two price maps are built the same way. In AbstractAdController `isReady()` is now checked alongside `succeeded` and `isValid()`, so it appears to be an "ad is ready" test. If I only renamed `hasCache` and kept `isReady()` as the success filter, the meaning would quietly change. `succeeded` is the right field. Old `hasBid() || priceReady` collapses into `hasEcpm()`. I should confirm that `hasEcpm()` is also true when a price was set after loading, because otherwise some loaders would report -1.0.

On the controller side I will map `tag` to `logTag`, `logPrefix` to `adPosition`, the source controller to `getSlot()`, the refresh target to `slot`, `hasLoader` to `filled`, `useAltSchedule` to `cacheEnabled`, `isRequested` to `isActive`, and `isStopped()` to `isEmpty()`. I could add compatibility aliases to AbstractAdController instead. But sibling classes have already been migrated, and aliases would keep two names for the same state, so renaming at the call sites is cleaner. Some mappings need a check against their definitions. `adPosition` must be a string fit for a log prefix. `getSlot()` and the `slot` field must return the same object. `isEmpty()` must still mean "nothing to serve, hide". The choice between `scheduleLoad2()` and `scheduleLoad()` has to keep the same sense under `cacheEnabled`.

The callback becomes `com.annimon.stream.function.Consumer<Boolean>`, the type AbstractPositionAdLoader now uses with `accept`. OnceConsumer and DelayedConsumer are used raw here. I still need to check that their constructors take this Consumer and not the old type, or the wrapping around `dispatchResult` breaks. `nextManager` is now a public field on AbstractAdController, so `config.applyBids(map, config.nextManager)` and the null checks should resolve. I should check that `applyBids`, `findBestLoader`, `clearAll` and `scheduleLoad2` still exist with the signatures used here.

For edge cases: a loader that has neither succeeded nor come from cache is skipped. A source with no eCPM enters the map as -1.0. When the same source appears twice, the existing merge keeps the higher value. In `onDestroy`, `filled` follows whether `findBestLoader()` returns something, and `clearAll(true)` runs only when it returns nothing.

Tests should cover these points. First, a chain mixing succeeded, cached, failed and unpriced loaders gives the expected max-per-source map with -1.0 where there is no eCPM. Second, with no next manager, `filled` is cleared and the `cacheEnabled` flag picks the scheduler. Third, `isEnabled` sets `isBidding` and `isActive` when `nextManager` is null, and returns false after hiding when `isEmpty()` is true. Fourth, the delayed once-consumer delivers exactly one result.